The news feed screen makes its network calls through an HTTP client and callback classes whose names, such as com.e.a.a.f, com.e.a.a.a_2 and a.a.a.a.e_2, are unclear. Every callback method is just called a(...), so success and failure handlers can only be told apart by their parameter lists. This makes the feed, channel search and video detail flows hard to read and hard to change. Move the screen onto the standard, readable android-async-http client types and handler methods, to match the other screens being moved, while keeping the current feed loading and error handling.

Right now NewsFeedFragment keeps its in-flight request in a field typed com.e.a.a.a_2 and builds three anonymous com.e.a.a.f callbacks: newsFeedCallback for the wiki super-cell config, channelsCallback for video search, and videoInfoCallback for video details. Each callback overrides three methods, all named a, that differ only in their parameters. One takes a JSONObject response, one takes a String body plus a Throwable, and one takes a Throwable plus a JSONObject error body. Headers arrive as a.a.a.a.e_2 arrays. The bodies do the real work. They check isAdded(), log, parse the response or hide progressBar on failure, and so on. The only problem is the types and method names around them.

Those three overloads line up one to one with loopj's JsonHttpResponseHandler. The JSONObject overload is onSuccess(int, Header[], JSONObject). The String-plus-Throwable overload is onFailure(int, Header[], String, Throwable). The Throwable-plus-JSONObject overload is onFailure(int, Header[], Throwable, JSONObject). Headers become cz.msebera.android.httpclient.Header, the header type that library uses. The request field becomes AsyncHttpClient. So I will rename the overrides and swap the types, and leave every method body exactly as it is. That keeps the isAdded() guards, the Logger.debug messages, the ConfigParser use and the progressBar handling the same.

I could write a small adapter that wraps the old callback and forwards to the new one, so this file wouldn't change yet. I'd rather not. The point is to make the code readable, and a shim keeps the unclear names in place. The other screens are moving the same way, including MovieFragment4, PlayListYoutubeActivity and TrailerFragment, so a direct switch keeps things consistent. Every field assignment comes from a YoutubeApi method: fetchSuperWiki, searchVideos and getVideoDetails here. Those methods will need to accept a JsonHttpResponseHandler and probably return AsyncHttpClient, or the assignments to currentRequest won't compile. I still need to check YoutubeApi and change it along with this file. I also need to check how currentRequest is used elsewhere in this fragment. If something cancels through it, that call must exist on AsyncHttpClient or be adjusted.

The edge case I care about most is the String failure overload. JsonHttpResponseHandler sends a non-JSON body to onFailure with the String and Throwable, even when the HTTP status is 200. MovieFragment4 depends on this to parse HTML. In this file that overload only logs and hides the spinner, which is fine. But I have to make sure the right signature is overridden. If I get the parameter order of the two onFailure methods wrong, the override silently won't match. The @Override annotations already on these methods will catch that at compile time, so I'll keep them. The isAdded() checks have to stay at the top of every handler, because callbacks can arrive after the fragment is detached.

Beyond this file, the build needs the android-async-http dependency, which brings in the cz.msebera httpclient package. Any remaining references to the old types in other classes have to be moved too, or deleted once nothing uses them.

For tests, I want to check three things. A JSON success on each endpoint should reach the matching onSuccess and fill feedItems or the adapter. A plain-text or broken response should reach the String onFailure and hide progressBar. A JSON error body should reach the other onFailure. I'd also check that a callback arriving after the fragment is detached does nothing.